The parameter item binding and its sibling bindings still declare their observed `liveItem` as LiveData of the old `ItemState` type. The colour state these rows observe is now the app's theme colours type in `app.state`. Every binding should accept and expose that type so callers can pass it without mismatches, and so the parameter screens keep compiling and rebinding when the colours change.

Today `ParameterItemBinding` imports `state.ItemState`, and its `@Bindable` field `liveItem` and abstract `setLiveItem` both use `LiveData<ItemState>`. Its sibling bindings do the same: `ParameterInputBinding`, `SectionBinding`, `SectionBinding4`, `DescriptiveElementBinding2`, `RecyclerListBinding7`, `ImageInputBinding` and `IconBinding3`. Some import the type as `state.ItemState` and others as `app.state.ItemState`. I want all of them on `app.state.ThemeColors` at once. This binding nests `ImageInputBinding` as header and footer and probably forwards the same LiveData down, so switching one binding alone would leave mismatched generic types.

The change is a type swap only. The field names, setter names, nullability and the other variables stay as they are. I replace the import rather than keep both types, because nothing here should still refer to `ItemState`. The concrete subclasses that implement `setLiveItem`, the layout XML variable types, and the code that supplies the LiveData still need a look, since they must move to `ThemeColors` too. A test should check that binding a `LiveData<ThemeColors>` to the item and posting a new value rebinds the row, and that a null `liveItem` is accepted.